The follow/fans list screen forgets which list it shows and whose list it is once the system recreates the fragment, for example after process death or a configuration change. It should come back showing the same fans-or-following list for the same user, not fall back to defaults.

Right now the static factory sets isFans, isSelf and userId directly as fields on the new FollowFansFragment instance. That works on first creation. When Android recreates the fragment, though, it builds it through the no-arg constructor. Those fields then keep their defaults, so onCreate sets up the FollowFansViewmodel for the wrong list or with no user id. The standard fix is to also put the values into an arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read them back before the view model is obtained. I keep the direct field assignment in the factory, and the argument reads fall back to the current field values. That way nothing changes for callers, and a missing key cannot clobber a value that is already set.

The keys "is_fans", "is_self" and "user_id" have to match between the factory and onCreate. A null userId put with putString comes back from getString as the fallback field value, not as the stored null. Other code that reads these fields, such as view setup, probably runs after onCreate, but I still need to check that nothing touches them earlier. A test should recreate the fragment, for example through a FragmentScenario, and assert that all three values survive.